The AlfaPay confirmation screen's shared argument and retry lambda depends on opaque helper types and calls. It casts the view model to an unclear type and uses an unclear helper to fail on missing arguments. It should behave the same but be readable and use the standard library and the fragment's typed view model.

Today ArgumentLambda switches on an index. Case 0 casts owner.viewModel.value to msb and sends Retry through value.f.g. Cases 2 and 3 read CONFIRMATION_DATA and SHOP_ID from the fragment arguments. When the bundle or the key is missing, they fall back to bz.l.m with "Required value was null." The fragment is being moved to a typed RuntimeViewModel over AlfaPayConfirmationState, AlfaPayConfirmationAction and AlfaPayConfirmationEffect, held in a lazy built through ViewModelProvider. So the cast to msb is no longer needed, and the retry can go straight to the view model's action entry point a, the same one the result launcher now uses for ConfirmationReturned.

For the missing-argument path I use Kotlin's error with the same message. That keeps the throw-on-null behaviour, probably an IllegalStateException, without the unclear helper, and the msb import goes away. Case 1, the factory, stays as it is. A test should check that a missing bundle or a missing key makes each argument lambda throw with "Required value was null.", and that invoking case 0 delivers Retry to the view model.